The mediation helper builds the Vungle and Facebook extras bundles by storing each result in a temporary variable and then returning it. That is needless ceremony. Both builders should return their bundles directly, and the extras themselves must stay exactly as they are.

In MediationUtils, getVungleExtras builds a VungleExtrasBuilder from every valid placement, sets it to start muted and to the user id from resources, calls build, puts the result in a local named extras, and returns that local. getFacebookExtras does the same with FacebookExtras().setNativeBanner(true).build(). The locals do nothing beyond what the expressions already give, so this is a cleanup. I return the builder chain directly in getVungleExtras. I keep it as a block body because the chain spans several lines and sits under an explanatory comment. getFacebookExtras becomes a single-expression function.

Behaviour must not change. The !! on Vungle.getValidPlacements() stays, so a null result still throws NullPointerException as the comment says. The muted flag, the user id string and the native banner flag are untouched. The return type stays Bundle in both functions, so callers need no changes. The other files in this change probably carry similar tidy-ups. A test could check that each bundle holds the same keys and values as before.